The history list adapter's bind method calls its cast view holder `viewHolder2`, a name that says nothing about what it holds and sits awkwardly beside the `viewHolder` parameter. The local should read clearly, matching the naming cleanup in the other list adapters, so the binding code is easier to follow and maintain.

In `HistoryAdapter.onBindViewHolder` the incoming RecyclerView holder is cast to the adapter's own `ViewHolder` and stored in `viewHolder2`. The item at `num` is cast to `History`, its name is set on the name view, and its URL goes to the URL view. Nothing is wrong with the behaviour. The trouble is that `viewHolder2` next to the `viewHolder` parameter invites confusion about which one is in use. The sibling adapters (search results, bookmarks, hot sites, buzz) are being renamed the same way, so I use `holder` here too.

This is purely a local rename, so the cast, the `ClassCastException` note for non-`History` items, and the two `setText` calls stay as they are. I keep the parameter name `viewHolder` rather than renaming it, because the override signature reads naturally with it. No test needs to change. Existing binding checks only need to keep confirming that name and URL text are set for a `History` item.